The recorder album screen has three rough edges. After "select all" or "deselect all", the share action in the edit pop-up window keeps whatever state it had before, even though sharing only makes sense with exactly one item selected. When the screen closes, pending handler work can still run and the warning dialog is dropped without being dismissed. And when a load fails, the list of the visible tab is reset to empty even if it already holds data, so content that loaded fine disappears. All three should behave correctly.

In the select-all toggle, selecting everything sets `count` from `getMediaNum()` and enables the edit pop-up, and deselecting disables it. Neither branch touches the share state, so share can stay enabled with many items selected, or with none. I will set `setShareEnable(count == 1)` when everything is selected, so a tab with exactly one item still allows sharing. I will set it to false when nothing is selected. I am probably better off doing this here than inside `setEnable`, because the per-item selection paths likely set share on their own already. I still need to confirm that.

In `onDestroy`, `progressDialog` is dismissed, but `warningDialog` is only set to null. That can leak a showing window. I will dismiss it before clearing it. I will also call `mHandler.removeCallbacksAndMessages(null)` so delayed messages don't touch views or EventBus after `unregister(this)`. Putting this early in the method is fine, since `super.onDestroy()` doesn't depend on it.

The failure branch checks only `albumVp.getCurrentItem()`. It then replaces the current tab's list with a new empty one and posts sticky data and load events. If that tab already loaded, its fragment gets wiped. I will add a null check for each list (`videoBeanList`, `eventVideoBeanList`, `photoBeanList`), so only a tab still waiting gets the empty list that stops its wait.

One edge case: if tab 0 already has data, control now falls through to the later `else if` branches. Those test other tab indices, so nothing wrongly fires.

Tests should pin down four things. Select-all with one versus several items toggles share correctly. A failed load leaves an already populated tab intact. A failed load still unblocks a tab that never loaded. Destroying the activity dismisses a showing warning dialog.